The shared static fields in GameState have names that do not match what they hold. `canvas` is the World, `dialog` is the Camera, `switches` holds the Pickup objects, `pickups` holds the Grunts, `frameCount` and `frameIndex` are the platform and wall counts, `timer` is the bonus grenade count, `stock` holds the best times, and there are more like these. Reading Player or StageLoader means translating every reference in your head, and mistakes are easy. I want every such field to be named for what it actually holds, with game behaviour exactly the same.

Player touches a lot of global state through GameState. Gravity reads `GameState.canvas.level` and clamps against `GameState.canvas.originX`. Jumps read `canvas.jumpSpeed`. Bullets and the grenade are queued with `canvas.addPending`, and the mine scan walks `canvas.activeSprites`. Ground collision loops up to `GameState.frameCount` over `World.getMonsterType(i)`, which returns a Span. Wall collision loops up to `GameState.frameIndex` over `World.getSheet(i)`, which returns a Wall. The interact check walks `GameState.switches`, which are Pickup objects, and calls `activate()` on one that is waiting. The starting grenade count adds `GameState.timer`, and the draw code calls `GameState.dialog.clampTo`. None of these names says what the field is, and several point the wrong way: `pickups` holds the Grunt array while the real Pickup array sits under `switches`.

The cause is only naming. The types are already right, since `canvas` is declared as World and `dialog` as Camera, so the data is fine. Each field gets renamed to match its type and its role. `canvas` becomes `world`, `dialog` becomes `camera`, `frameCount` becomes `platformCount`, and `frameIndex` becomes `wallCount`. `items` becomes `platforms` and `links` becomes `walls`. `pickups` becomes `grunts`, `switches` becomes `pickups`, `doors` becomes `hoppers`, and `plates` becomes `spiders`. `tool` becomes `trapOwner` and `zoom` becomes `tileCount`. `paused` becomes `gameFinished`, `selected` becomes `lastFinished`, `stock` becomes `bestTimes`, `timer` becomes `bonusGrenades`, and `introLinesEn` becomes `endingLines`. I could wrap the old fields in descriptive accessors instead, but that keeps the misleading names alive and adds another layer. A straight rename is simpler.

The tricky part is the `pickups`/`switches` swap. The name `pickups` moves from the Grunt array to the Pickup array, so a partial rename would still compile wherever the element type fits and would quietly use the wrong array. I have to update every use of the old `pickups` to `grunts` before giving the freed name to the Pickup array. In Player the interact loop must end up on the Pickup array, because that is what `isWaiting()` and `activate()` are called on. The `World.getMonsterType` and `World.getSheet` names are just as unclear, but they belong to World and I'll leave them for another pass. I'll also check that `bonusGrenades` still feeds the `3 +` starting grenade count the same way `timer` did.

Other files need the same update. StageLoader fills `tool`, `tiles` sized by `zoom`, `items` along with `frameCount`, and `links` along with `frameIndex`. The rest of the project probably uses these fields in World, Camera, the enemy classes and the save and menu code, and all of it has to be swept. Anything that reaches the fields reflectively by string name will not fail at compile time, so those places need a text search.

RulesTest is one such place. It reads fields by name through `h.array(...)`, `h.get(...)` and `h.num(...)`. The grunt tests read `"pickups"[0]` and need `"grunts"`. The best-time test reads `"stock"` and needs `"bestTimes"`, and the crocodile rescue reads `"switches"` and needs `"pickups"`. The level-load check reads `"frameCount"` and `"frameIndex"`, which become `"platformCount"` and `"wallCount"`. Its block list and its `"links"` and `"items"` lookups change to the new names.

The existing expectations should hold unchanged, since behaviour is the same. That means 3 platforms and 2 walls on load, 1024 tiles, and the wall positions on level 0. A net still hurts a grunt, and a grenade still kills one at once. The best time is kept only when the new run is faster. The check that matters most is that the crocodiles fetched through `"pickups"` can still be rescued to finish island one, and that the grunt fetched through `"grunts"` is the one that shoots. Together these show the swap landed on the right arrays.